The home screen code is full of redundant casts. Callback parameters get recast to the type they already declare, and adapter items and views are recast to types the compiler already infers. This adds noise and triggers IDE warnings. The code should read cleanly without changing behavior.

In HomePagerFragment, the onSuccess callbacks already receive RoomTabs and HomeListData<Room> through their HttpCallback generic type. Yet they cast data to that same type before passing it to the private handleTabs and handleRooms helpers. Those casts are pure no-ops. They just repeat the declared parameter type, and the IDE flags them as redundant. The same pattern shows up in HomeListPresenter's recommend-rooms callback. In HomeFragment there are similar casts on adapter.getItem and findViewById, and those are probably redundant because the adapter is generic over Room and findViewById is generic. I'll make that cleanup alongside this one.

The fix is to drop the casts. A rewrite isn't needed, and neither is an unchecked suppression, because the types already line up. Nothing about runtime behavior changes. The compiled result is equivalent, so compiling cleanly is the main check. Existing tests for tab loading and favorite rooms should still pass unchanged.